In the lottery-winnings-by-user screen, the response handler keeps each reply's page of records in a local variable named `ls`. The name says nothing about what the list holds. Because the same list drives the unclaimed-record check, the merge into the adapter's list and the last-page decision, it is easy to misread. The variable should have a descriptive name, with no change in behaviour, so later fixes to paging or exit prompts are less error-prone.

The handler returns early if `obi` or its record is null. Otherwise it pulls the page's list from `obi.getRecord().getRecords()` into `ls`. That list is used three ways. If it is non-empty and its first entry has `getIsReceive() == 0`, `noMoreRecords` is set to false. It is appended to `records`, and on page 1 the recycler view's refresh is completed. If its size is under 20, load-more is turned off. With a name like `ls`, it is easy to confuse this list with the accumulated `records` field, and that confusion is exactly what would break the size-under-20 check. I'm renaming it to `pageRecords` to make the per-reply scope explicit.

The rename is local to this method, so nothing outside it needs to change. I'm deliberately leaving the logic alone. That includes the first-record-only unclaimed check and the hard-coded 20 threshold, both of which the existing comments explain. The null and empty guards stay identical, so a null list still falls through to the else branch. A quick check that pagination, refresh and the exit prompt behave as before is enough. The same cleanup is going into other listeners whose single-letter parameters get real names.